When fetching the player's profile for inventory stats fails with an exception, the error vanishes silently and nothing gets logged. The cached profile and its fetch timestamp are also shared across threads without visibility guarantees. Failures should be logged, and cache updates should be reliably seen.

Right now the profile update chain logs a warning when the fetch returns nothing, but it has no handler for an exceptional completion. If the async fetch or the callback throws, the future just completes exceptionally and nobody observes it, so the failure never shows up in the log. I'm adding an exceptionally stage at the end of that inner chain that logs at error level with playerName and the throwable, then returns null. A try/catch inside the callback would miss failures from the fetch itself, which is why I'm handling it at the chain level. The sibling profile-open handler gets the same treatment, plus a null-ID check that resets isProfileOpen.

The cachedProfile and lastFetchTime statics are written from async callback threads and read elsewhere, probably on the client thread. Marking both volatile makes each write visible to other threads. It doesn't make the pair update atomically, so a reader could still catch a new profile alongside an old timestamp. For a cache that only lasts a minute, that seems acceptable. A test should complete the fetch exceptionally and check that an error is logged and nothing propagates. It should also check that the cache fields are left unchanged.